Our view-lookup code is cluttered with redundant casts like `(TextView) get(...)` and `(LinearLayout) LPBaseViewHolder.get(...)`, even where the helper already returns the right type. The casts should go so that view binding reads the same way everywhere, with no change in behaviour.

In RemoteActivity.initView, the first six `get(R.id...)` results are cast explicitly to TextView or LinearLayout. Yet a few lines further down, `moVPlcSet = get(R.id.moVPlcSet)` has no cast. HomeActivity also assigns `moIvMenu` and `moDrawerL` straight from `get`. That suggests `get` is probably already generic and infers its return type from the assignment target, so the casts add noise and nothing else. The same probably holds for `LPBaseViewHolder.get`, since `moVButtomLine` is assigned without a cast. I'll drop the casts in RemoteActivity and the other activities and adapters that use the same pattern. I'll still confirm both helpers' signatures before relying on inference.

Array initializers such as `new TextView[]{ get(...), get(...) }` should still infer from the component type. I need to check that this compiles. I'll leave the casts that don't go through these helpers, such as `findViewById` on an inflated view and casting `convertView` to HorizontalScrollView. I'll also shorten the fully qualified `java.util.HashMap` cast in BrightSetActivity. If a layout ID has the wrong widget type, it should still fail with a ClassCastException where it is assigned, as it does now. The main check is a clean build, then opening each screen and list to confirm the views still bind.